When learning on the zone settings screen fails, the user gets no message and cannot tell it went wrong. The screen should say so. The zone list is also wrong: recycled rows can leave toggles locked, and switched-off zones stay in their groups.

Today the zone settings activity starts learning but never handles the result coming back. A failed learn is silent. I will override onActivityResult and show a "Learning failed" toast when the request code is REQ_LEARN and the result code is LearnFailde. Both constants probably already exist where learning is started, though LearnFailde's spelling is odd. I will check against the code that sets that result. I also stop falling back to device.getIp() when no "ip" extra is passed. Before relying on that, every caller needs checking to confirm it supplies the extra, because otherwise ip stays null.

In ZoneSetAdapter, only row 0 ever had setClickable(false) called on it. A recycled view then kept a locked toggle on other rows, so clickability now has to be set for every position. A zone that is switched off should also be removed from each group, which the empty loop suggests was always intended. Tests should cover three things: the toast appears only for that request code and result pair, a scrolled list keeps only row 0 locked, and disabling a zone removes it from all groups.